The login click handler uses meaningless local names such as trim, trim2 and i for the entered email, the entered password and the chosen warning message. This makes the validation order hard to follow and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same: the same checks in the same order, the same warnings, and the same delayed login.

Today onClick in LoginClickListener reads the email and password fields, trims both, and stores them in trim and trim2. It then sets an int i to one of three warning strings. An empty email gives login_email_warning. An email that fails Patterns.EMAIL_ADDRESS gives login_email_invalid. An empty password gives login_password_warning. In each of these cases it shows a short Snackbar on contentView. Otherwise it shows progress and posts a LoginTask after 1000 ms. I want to rename the locals to email, password and messageId so each name says what it carries. I'm keeping the structure as it is. The redundant second trim() in the emptiness checks is harmless, and reworking the flow would risk changing which message wins when several fields are bad. The existing comments say the password is deliberately trimmed and that -1 means LENGTH_SHORT, and they should still read true.

The sibling listeners get the same cleanup: ReportEmailClickListener, ReviewSubmitClickListener, CommentAddCallback, LoginTask and ShaderInstallClickListener. LoginTask's hashedPassword variable should become encodedPassword, since triple Base64 is an encoding, not a hash. Rename-only work should leave behaviour unchanged. A test should still pin down that each invalid input yields its specific message, checked in order email-empty, email-invalid, password-empty. It should also check that valid input reaches LoginTask with the trimmed email and password.